The drawable-to-painter helpers are hard to read and review. Their Compose types and calls go by terse, meaningless names such as d_2, k_2, n_2.G() and composer.e(...). Nobody can tell at a glance that the function returns a Painter, takes a Composer, or opens and closes replaceable groups. I want this code written in the real Compose API vocabulary (Painter, Composer, ColorPainter, Size and so on) so that the remember logic and the intrinsic-size calculation can be followed and maintained. What each function does must not change.

Today rememberDrawablePainter takes a Drawable, a k_2 composer and changed flags, and returns a d_2. It opens a group with composer.e(1756822313). Under an n_2.G() check it calls n_2.S with a trace string naming rememberDrawablePainter. It opens a second group and asks composer.R(drawable) whether the input changed. It reads composer.f() and compares it against k_2.a.a(). If a rebuild is needed, it picks one of three results: EmptyDrawablePainter.INSTANCE for a null drawable, a c_2 built from t0_2.b of the ColorDrawable's color, or a DrawablePainter around the mutated drawable. It stores the result with composer.I and closes both groups with composer.N(). computeIntrinsicSize returns l_2.b.a() when either intrinsic dimension is negative, and m_2.a(width, height) otherwise.

None of that is wrong, but the names hide its meaning. The comments already say "rebuilt only when the drawable changes or nothing has been stored yet". The code says R, f and k_2.a.a(), so a reader has to take the comment on trust. From the calls, the meanings are clear. k_2 is the Composer and n_2 is ComposerKt's tracing. e and N are start and end replaceable group, R is changed, f is rememberedValue, and I is updateRememberedValue. k_2.a.a() is Composer.Companion.getEmpty(). c_2, t0_2.b, d_2 and m_2.a are ColorPainter, ColorKt.Color, Painter and SizeKt.Size.

I am renaming in place, call for call, rather than rewriting the function into a different idiom. It is tempting to restructure it around a plain remember call. That would shift the group keys and the exact call sequence, and here the point is readability with zero behavioural risk. So the group IDs 1756822313 and -1791785024 stay as they are. The trace string stays, and so do the two start/end pairs in the same order. The cast of the remembered value becomes a cast to Painter. The null second argument to the ColorPainter constructor stays as well. Its purpose is unclear to me, so I won't drop it on a guess.

One piece I can't translate with confidence is the unspecified-size value. Size.Companion is the right owner, but the accessor is still called a(), and that name still needs a look. Its behaviour has to stay the same: any negative width or height gives the unspecified size, while something like 24 x 24 gives 24 by 24. The edge cases in the remember path also stay put. A null drawable keeps the shared empty painter. A ColorDrawable is never mutated and is painted from its color. Anything else is mutated first so alpha, filter and bounds changes don't leak into other users of the drawable state.

Other files in the project use the same short names for Composer, Unit, the function types, Modifier, KeyboardOptions and similar types. They need the same treatment so that signatures match across call sites. In particular, anything that calls rememberDrawablePainter or reads its d_2 return has to agree on Painter. Some call sites elsewhere still use short composer methods such as r(...), and those need a follow-up look so the vocabulary stays consistent.

Tests should fix behaviour, not names. A null drawable should yield EmptyDrawablePainter.INSTANCE. A ColorDrawable should yield a ColorPainter carrying the same color. Any other drawable should yield a DrawablePainter over a mutated instance, not the original. Recomposing with the same drawable should return the identical painter instance, and a different drawable should produce a new one. computeIntrinsicSize should return the unspecified size when either dimension is negative, and the exact dimensions otherwise.